The canvas drawing callbacks in this file (pulsing rings, radar, and radial sweep) reach Kotlin's function interface, null-check helper and Unit through unclear short package names such as v9, w9 and h9, and through single-letter members like Unit.a and Intrinsics.e. The file should use the standard Kotlin runtime names instead, so it builds against the real Kotlin standard library like the neighbouring files that are moving the same way, and so readers can see what each call does. Drawing behaviour must not change.

Today CanvasDrawer implements v9.Function1 and takes Intrinsics from w9 and Unit from h9. Inside invoke it stores Unit.a in a local, probably the value it returns. Each of the three kind branches (0 for rings, 1 for radar, and the default sweep) casts the scope to d_2 and calls Intrinsics.e with "$this$Canvas" before checking that both dimensions are greater than zero. These short names don't say what they are. The sibling classes ListContent, ItemsContent, AppActionTask and ComposeLambda are moving to the kotlin.* names in the same effort, so this file has to move with them or it stops matching the library they compile against.

The fix is a direct mapping. Function1 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. Unit.a becomes Unit.INSTANCE and Intrinsics.e becomes Intrinsics.checkNotNullParameter. I could add a local wrapper or alias to keep the old short names working, but that would leave the unclear names in place and differ from how the other files are being handled. I'm only touching the Kotlin runtime references. The other short-named types here (d_2, h_2, k2_2, j7.e_2, n.d0_2, x1.j_2, z0.v_2) stay as they are because they aren't part of this mapping. I also keep the parameter name string "$this$Canvas" exactly as it is, since it is what the null check reports.

The drawing code itself doesn't change, including the rule that nothing is drawn when width or height is zero. Other files still need a look for leftover v9, w9 or h9 imports and for Unit.a or Intrinsics.e calls. A test should confirm the file compiles against the standard library, that each kind still draws for a non-empty size and draws nothing for a zero dimension, that invoke hands back Unit.INSTANCE, and that a null scope still fails at the parameter check.